In the image pager, a vertical drag still counts as a tap, because only horizontal movement ends it. Tapping play fails silently when playback throws. Any drag of about 10 px in any direction should cancel the tap, and a failed play should tell the user.

In the ACTION_MOVE branch of the touch listener in CustomPagerAdapter, the tap is cancelled only when X has moved 10 px or more from touchStartX and the Y test also passes. The Y test compares against touchStartY+10 on both sides, so it is true for every Y. That makes the whole check X-only, so a mostly vertical swipe leaves touchDown true and still fires the tap. I'm making the two axes independent: moving 10 px either way on X or on Y clears touchDown. The lower Y bound becomes touchStartY-10, and the comment now says X or Y. A test should check that a pure vertical move of 10 px ends the tap, and that a move under 10 px on both axes keeps it.

Separately, the catch around ViewpagerActivity.playFile(mContext) is empty, so a failure gives the user nothing. A short "Something went wrong." toast fits how the chat screens now report a failed delete. I'm keeping the catch and not letting the exception propagate, because the click handler has nowhere better to send it.